Push notifications go missing when the app is in the background but its task is still alive. The foreground check looks at the top of the running tasks, and on newer Android that list only contains the app's own tasks. So a backgrounded app still counts as "in front", and the notification is never posted. On recent Android versions, the notification's click PendingIntent also has to declare whether it is mutable. The foreground check should be correct on current systems, and notification clicks should keep working there.

Right now NotifyHelper.isForeground asks ActivityManager.getRunningTasks(1) for the top activity and compares its package with ours. On current Android, getRunningTasks only returns the caller's own tasks. That means the top entry is ours whenever the app still has a task, even when it sits behind another app. The method then wrongly returns true, and callers that skip posting a notification when in the foreground drop the push. The call also does get(0) on a list that may be empty, which would throw. HandleCustomMsg in the xgpush plugin keeps its own copy of the same logic, so it has the same bug.

I'll use ActivityManager.getMyMemoryState to read our own process's importance and treat only IMPORTANCE_FOREGROUND as in front. It is a static call, so there is no service lookup and no null manager to handle. It describes our process, not a task list the system now filters. Querying getRunningAppProcesses and searching for our pid would also work, but getMyMemoryState is simpler. I'll make HandleCustomMsg delegate to NotifyHelper.isForeground instead of keeping a second copy, and drop the ComponentName, TextUtils and ActivityManager imports that are no longer used.

Both notification click PendingIntents get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer targets require an explicit mutability flag, and nothing fills these intents in later. Other PendingIntents, such as the one in MUtils, still need a look. The test should check that the posted notification's contentIntent is immutable. It should also set our process to IMPORTANCE_CACHED via the shadow ActivityManager, then send a push and assert that one more notification appears.